When a user shares from an audio screen and no track details are available, the fallback "listening to …" message should name the app. Today the value handed to the app-name lookup is a colour, not a reference to the app's name, so the shared text can name the wrong thing. The app name should appear correctly on every audio screen.

In this activity the field `defaultColor` starts at -1, and `onCreate` fills it from `AppInfo.getDefaultColor(this)` only while it still holds -1. Both share paths use the same fallback. When the now-playing text is empty, they build `R.string.listening_to` with `AppInfo.getAppName(this, defaultColor)`. That lookup expects something that identifies the app name, and here it gets a colour. The fallback text therefore depends on what `getAppName` does with an arbitrary colour int. The sibling activities have the same fault. `Audio71283` passes `audioSourceId` instead, and that field needs a look too.

The fix I want is to resolve the app name's resource id once in `onCreate`, through an `AppInfo.getAppNameResId` lookup, and keep it in a field renamed `appNameResId`. I would rather keep a separate field than call the lookup inline at each share site, because that matches the existing fetch-once pattern and keeps state handling unchanged. The -1 "unresolved" sentinel also fits a resource id better than a colour. A colour such as opaque white is -1 as an int, so the old guard probably could not tell "unresolved" from a real value. The same rename and lookup have to go into every audio activity: the ones alongside this file, plus any others that share this code. The comment above the field still talks about a colour and should be reworded. A test should share with empty track info and check that the message contains the app's actual name.